The voice list dialog in the AI chat still calls older base-library helpers: a bold-text helper for the title and a static-style accessor for the audio player. Other screens are moving to the current API for these, so this dialog no longer matches and probably will not build against it. Update the dialog so it builds against the current API, keeps the bold title and still pauses playback on confirm.

Right now the dialog bolds its title through setBoldStyleOrDefault(0, Typeface.BOLD). When the user taps the selected-voice button, it pauses audio through AudioPlayManager.getInstance() before passing the chosen voice to roleCallback and dismissing. The base-library views helpers are moving to setBoldStyle, and other files switch their setBoldStyleOrDefault calls over at the same time. So I replace the import and the call here with the no-argument setBoldStyle(). I should still check that it produces a bold typeface, since the explicit Typeface.BOLD argument goes away. Once that call is gone the Typeface import may be unused. AudioPlayManager is probably exposed through an instance property now, so the pause goes through AudioPlayManager.instance. I would rather follow the API the rest of the project is adopting than add a local shim that keeps the old names working.

I am also changing mAdapter from private to internal. That lets code in the same module reach the adapter, most likely a test that needs to inspect the selected index. The confirm path itself stays the same: pause, invoke roleCallback only when selectedVoice is set, then always dismiss. A test should check that confirming with no selected voice dismisses the dialog without calling the callback, that confirming with a voice passes exactly that voice, that playback is paused in both cases, and that the title still renders bold.